The transaction cards show wrong totals and stale details for some billings. Newer charge types, such as livery rentals and their extensions or overdues, additional payments and withdrawals, are not counted as charges, so card totals come out wrong. A billing entry with no date, or with a date like "null", either shows another entry's date or stops the rest of the card from rendering, including its total and tap handling. Recycled cards also keep an old car name, and a bad card can skew the next card's total. Each card should stand alone and be correct.

Today onBindViewHolder in the card adapter clears the holder's child rows and then walks the billing JSON array of the record. For each entry it reads item and sum, takes created_dt only if present, builds a row, parses the date with SimpleDateFormat expecting yyyy-MM-dd HH:mm:ss, and adjusts totalcost. A type counts as a charge, and is subtracted, only if it is one of MVR Check, Late Rental Charges, Rental Cost, Rental Extension Cost or Security Deposit. After the loop it colours and prints the total, resets totalcost to zero, and sets the click listener.

There are several separate faults. The charge list is simply out of date. The billing data now carries Rental Additional Payment, Rental Extension Overdue, Rental Extension Additional Payment, the Livery Rental family with its overdue, additional payment and extension variants, Withdrawal and Additional Payment. None of these are subtracted, so totals are wrong. createddate is a field that is only assigned when created_dt exists, so a dateless entry inherits the last date seen, possibly from another card. parse(String) throws on "null" or any other shape, which jumps out of the loop and skips the remaining rows, the total, the reset and the listener. Because the reset sits at the end, that skip leaves totalcost dirty for the next card. The car name is set only when mark, model and year are all real, so a recycled holder shows the previous card's car.

For the total I start each bind by zeroing totalcost rather than trying to guarantee the end-of-bind reset always runs. Putting it first makes each card independent no matter where the earlier bind stopped, and the trailing reset becomes redundant. For the date I clear createddate before checking created_dt, and I switch to parse with a ParsePosition, which returns null instead of throwing. I could wrap the call in a try/catch instead, but the null return keeps the code inline and makes the "unparseable means empty" rule plain. A null result sets the row's date to an empty string, and the loop carries on. An empty createddate also parses to null, so a missing field and "null" end up the same. The car name gets an else branch that sets an empty string.

The extra charge types go into the same equalsIgnoreCase chain. A set would be tidier, but keeping the existing form is the smaller change, and the detail adapter, Transaction_detailadap, uses the identical chain. That adapter has to get the same list, the same createddate reset and the same lenient parse. Otherwise the card total and the detail screen's total would disagree.

One edge case is that the ParsePosition form does not demand the whole string is consumed. A valid date with trailing text still parses, which is acceptable here. JSON errors from getString or getInt still land in the general catch and can still skip rows, but the next card's total no longer depends on that.

A test should seed one driver with a car whose billings include a livery rental, an overdue extension without a date and an additional payment, plus a withdrawal on a card without a car. It should check that the first card has three rows, that the first row reads "-$ 100.00", that the dateless row's date is empty, and that the card total is "$ -135.00". The second card should read "$ -5.00". Opening the detail should give three rows and the same "$ -135.00". Rebinding a detail holder to the dateless row should give an empty date, and rebinding the first card's holder to the car-less card should give an empty car name.